When releasing a wallet reservation fails because the payment no longer exists, the withdraw dialog should show the specific "not possible to release funds reservation" toast flagged as an error. This handler is still written against the old error result type and needs to move to the new one, so users keep getting that specific message instead of the generic error display.

In the wallet event handler, a failed reservation release first resets the reservation on WalletInfoWidget2. It then checks whether the error is a missing payment. Today it casts errorUI to result.Result.ErrorResult and reads error?.code() to compare against "PAYMENT_NOT_EXISTS". The error result type this handler relies on now appears to be errors.ErrorResult. On that type, probably, the code sits under a details property and is read as a field, not through a code() call. If so, the cast to the old class would miss, and the special toast would never appear.

The fix is to swap the import to errors.ErrorResult and read details?.code. The safe-cast and null-safe chain stay as they are, so other error kinds, or a missing details or code, still fall through to the generic error display. I should still check that nothing else in this file uses the old Result type. A test should pin down two cases: an ErrorResult whose details code is "PAYMENT_NOT_EXISTS" shows the custom toast marked as an error, and any other error goes to the generic path.